The fields on the abstract `FlipperScreenBinding` have generic names that do not match what they hold. `shimmerBinding` is a `HeaderListBinding`, `headerBinding` is a `CoordinatorRecyclerBinding`, and `listBinding` is a `DualCardBinding`. The class even carries a comment warning callers to check the type before using them. The trip-planning screen that extends this class refers to its parts under names like the POI list, the POI details, the bottom sheet and the save and start buttons. The fields should carry names that match what those views are, so subclasses and callers can read and use them without guessing.

Right now the constructor maps its arguments onto fields whose names have no connection to the views. The `CoordinatorRecyclerBinding` argument goes into `headerBinding`, the `DualCardBinding` into `listBinding`, the `HeaderListBinding` into `shimmerBinding`, the `TextView` into `emptyText`, the `Button` into `retryButton`, and the first `ConstraintLayout` into `rootLayout`. The first doc comment exists only to warn about this mismatch. `TripPlanningBinding` calls `setContainedBinding`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on its included bindings, so it needs field names it can trust.

I am renaming the fields to match what the trip-planning layout holds: `poiListLayout`, `poiDetailsLayout`, `bottomSheetLayout`, `startTripButton`, `saveTripButton`, `bottomButtonsLayout` and `viewAnimator`. `contentLayout` and `dividerView` keep their names. I am keeping the constructor signature and argument order as they are, because subclasses pass arguments positionally and reordering would risk silently swapping bindings of the same kind. That is why each assignment must stay paired with the same parameter as before and only the target name changes. The misleading doc comments about names not following types should probably be revisited afterwards.

Every reference to the old names in subclasses has to move over as well. `TripPlanningBinding` switches to the new fields in its contained-binding setup, its pending-bindings checks and `invalidateAll`. Any other subclass or caller of this class still needs a look. A test should construct a concrete subclass and check that each new field returns the exact object passed in the matching constructor position, especially the three included bindings.